When loading the work-order option list fails, the refresh or load-more spinner on this selection screen stays stuck. The page counter also stays advanced, so the next load-more skips a page. After returning to the screen, paging can remain marked as finished. Failed loads should leave the list in a clean state that can be retried.

The screen reloads from page 1 each time it comes back to the foreground by calling setCurrent(1) and then onRequestData(). If an earlier load hit the end of the data, the refreshLayout is probably still flagged as having no more data. In that case load-more stays disabled even though we are starting over. I'll clear that flag with setNoMoreData(false) before resetting the page. In the response handler, the failure branch only shows ToastUtils.showShort(response.msg). It never calls finishRefresh or finishLoadMore on refreshLayout, so the indicator keeps spinning.

In that failure branch I'll call both finish methods. Calling them for whichever action was not in progress should be harmless. The page number was probably incremented before a load-more request, so a failed load-more needs it moved back by one. I'll only decrement when current is above 1, so a failed first-page load never leaves page 0. A test should fail a load-more and then check that the spinners stop and the retry asks for the same page again. A second test should come back to the screen after no-more-data and check that load-more works.